The ranking list adapter relies on helpers with opaque or misplaced names. The bind listener is typed as a class called `f` from an androidx.work package and is called through a method `k` with a loose position-and-item pair. Cover loading goes through book-detail and image-transition helpers. This makes the ranking screen hard to read and ties it to unrelated modules. The adapter should report cover exposure through a clearly named logger with a proper item-tracking record. It should also load covers with standard Glide options, and on-screen behaviour should stay the same.

Today `RankingListAdapter.convert` binds each `RankBook`. It loads the cover through `BookDetailHelper.createRequestOptions` with the placeholder, falls back to `sx_default_cover` on error, and applies `ImageTransitions.defaultTransition()`. It then calls `onBindViewHolderListener?.k(coverView, layoutPosition, item)`, where the listener's type is `f`. What `f` or `k` do is unclear from their names. The fragment builds the listener as `f(27)`, so the argument is some discriminator that has to be kept.

I want the listener typed as `EmailLoginLogger` and called through `logExposure`. It should receive the cover view and an `ItemSensorData` built from `item.id.toString()`. Both position slots get `holder.layoutPosition`, followed by 0, null and the source tag "ranking". That gives the exposure call an explicit tracking record and not a raw position plus model.

I have to check that `logExposure` accepts exactly that shape. I also need to confirm `ItemSensorData`'s parameter order, because the duplicated position is an easy thing to get wrong. In the fragment, the construction becomes `EmailLoginLogger(27)` and the scroll listener gets a named class, so those move together.

For images I prefer plain Glide over another wrapper. `RequestOptions.placeholderOf(...).error(...)` and `DrawableTransitionOptions.withCrossFade()` state the behaviour directly. I still need to check that the old helper did nothing beyond setting a placeholder. I also need to check that the old transition was an ordinary cross-fade, or the cover animation will change.

The rank text reset and the VIP-tag visibility logic stay untouched. A test should bind a `RankBook` and check two things. First, that `logExposure` receives the cover view and a record whose id string and positions match the holder. Second, that a null cover URL still shows the placeholder or error drawable.